BeanUtils keeps its own private check for whether a value fits a one-argument method's parameter type, and that check duplicates what Spring's ClassUtils already provides. Drop the duplicate so there is one source of matching rules. Matching behaviour, including nulls and primitive wrappers, must stay the same.

The method that looks up a one-argument method by name uses a private helper, `takes`, to decide whether the value fits the parameter type. For a null value, it accepts only non-primitive types. For a primitive type, it resolves the wrapper through Spring's `resolvePrimitiveIfNecessary` and tests `isInstance`. Otherwise it uses `isInstance` directly. Spring's `ClassUtils.isAssignableValue` has the same rules: null is accepted only for non-primitive types, and a boxed value is accepted for its primitive. So I'm replacing the helper with that call, importing `ClassUtils` once, and deleting `takes`. Keeping a hand-rolled copy only invites the two versions to drift apart.

I still need to confirm the Spring version on the classpath has `isAssignableValue`. I also need to check that its wrapper lookup matches `resolvePrimitiveIfNecessary` for every primitive type, `void` included. Tests should check five cases:
- an Integer value is passed to an int parameter;
- null reaching an int-only method ends in `NoSuchMethodException`;
- null is passed to an Object parameter;
- a subclass instance matches its supertype parameter;
- an unrelated type is still rejected.